Every Robolectric job test repeats the same boilerplate: a static helper that calls AppSession.start() and wraps its checked exception, plus an @After method that stops the session. Tests should instead get a started session before each test and a stopped one after it with a single declaration.

Right now PresenceJobTest, like AppUriJobTest and EncryptionJobTest, builds its session in a field initializer. Because AppSession.start() throws a checked exception, each class carries a private static newSession() that rethrows it as an AssertionError, and each pairs that with an @After tearDown calling session.stop(). That is about a dozen identical lines per class. It also starts the server during construction, before JUnit's own per-test lifecycle begins, so a failure in start() surfaces as a construction error rather than as an ordinary test failure.

I'll make AppSession extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each test then declares @Rule public final AppSession session = new AppSession(). JUnit runs before() ahead of each test and after() once it finishes, whether it passes or fails. start() itself still returns a fresh AppSession, so the older explicit start/stop style keeps working. I also extend the class's Javadoc to describe the rule form. start() is probably static, given how the test helpers called it. I need to check that calling it from before() is enough and that no instance state has to be set on the rule object. The existing test method, settingBusyChangesTheServersPresence, should still pass unchanged, and that confirms the rule wiring works.